The teacher-side network tasks pick their server method and Message.what codes with bare numbers such as 38, 35 or 121. These numbers have no names. The comments even warn that some what codes differ from the method index and some match it. That makes handlers easy to mis-wire. We want named, central identifiers for both. Runtime values must stay exactly the same.

Right now SubmittingContinuingCourseTask calls ServerConfig.getMehtodName(38) and getMehtodVersion(38). Its callback sets m.what = 38 before sending the status/remark bundle to the handler. The other tasks do the same with their own literals. Sometimes the what equals the method index, as in SubmittingCourseTask with 35 and SubmittingTeachingDateListTask with 36. Sometimes it doesn't: ToBalanceTask uses 60 → 121 and UpdateMsgReadStatusTask uses 58 → 119. Nothing in the code tells the two meanings apart, so a handler author has to read every task's comments. I'll give them separate homes. Method indices become ServerConfig constants. Handler codes go into a new MessageWhats holder in the teacher message package. I won't derive the what from the method index, because several codes deliberately differ.

Each constant must keep its old value exactly. That means 38 for both the continuing-course method and its what, and likewise for the other tasks. The handlers and activities that switch on these numbers probably still use literals and need a look. I'll move them to the same constants. A simple test should assert every constant equals its former literal.